In the recycle bin's per-item "more" dialog, the delete option should permanently remove that one item. Today the confirm listener behind it calls a view-model method that no longer exists and only accepts a dialog holder of one exact type, so it cannot be wired up.

RecycleConfirmClickListener wraps the id in a single-element list. If the type is "-1", the id goes in the second (folder) list. Otherwise it goes in the first (file) list, and the other list stays empty. It then calls activity.viewModel.deleteItems. That name is not on RecycleListViewModel any more. The permanent-delete entry point there is purgeItems, with the same user, file and folder order. So I'll point both branches at purgeItems. The ArrayLists I build still fit the List parameters, and the sort arguments fall back to their defaults.

The constructor takes Ref.ObjectRef<CommonBottomDialog<*>>. ObjectRef is invariant, so a holder declared with a concrete CommonBottomDialog subtype won't be accepted. DialogBindingAction is about to hand its bindDialog to this listener for the delete row. An out projection lets any such holder in, and this listener probably only reads the element (for example, to dismiss it), so it needs nothing more.

A test should check two cases. For type "-1", purgeItems gets the id only in folderIds. For any other type, it gets the id only in fileIds.